The builder for the one-click login auth page (buildAuthUiConfig in JAuthLoginActivity) is hard to read. Its local views and layout params have names like tv1, tv2, tvt1, tvt2, tlp, df, fl_v and lthrid, which say nothing about what each element is. It is hard to tell which text view is the WeChat button, which is the QQ button, which is the "账号密码登录" link and which is the "登录" title. Give these locals descriptive names so the method can be maintained safely. The rendered page and its click behaviour must stay exactly as they are.

The method builds the custom UI for the JVerify auth page by hand, with no layout XML. It creates a "login with another way" label that sits over a thin divider line inside a FrameLayout. It adds two TextViews with top compound drawables for WeChat and QQ, placed in relativeBottomLayout. A password-login link goes in as a nav control view, and a bold "登录" title is added as a custom view. Every one of these has a terse local name. The WeChat button is tv1 and its params tv1p, the QQ button is tv2/tv2p, the title is tvt1/tvt1lp, and the password link is tvt2/tvt2lp. The cached last third-party login value is lthrid, and the divider pieces are fl_v and df. To find out which is which you have to read the text strings or the drawables.

Nothing is broken. The problem is readability, so this is a pure rename of locals within this one method. I will use weChatLoginView and weChatLoginParams, qqLoginView and qqLoginParams, titleView and titleParams, passwordLoginView and passwordLoginParams, otherWayLabel and otherWayLabelParams, dividerLine and dividerParams, and lastThirdLogin for the cached value. Each name says what the view shows or does. The Params suffix keeps every view paired with its layout params, so it stays obvious which params belong to which view.

I could also pull each button into a small helper, since the WeChat and QQ blocks are near duplicates. That would be a structural change, though: the margins, alignment rules and click handlers differ between the two. I want a change that is easy to review and cannot alter behaviour. So I keep the statement order, the semicolons after setLineSpacing, and the raw `-1` for RelativeLayout.TRUE. Other odd names also stay for now: otherloginlayoutfl, otherloginlayoutfllp, bottomLayoutp, iv and rl_title_bar_lp. The existing comments still read correctly, because they describe behaviour, not variable names.

The main risk is a missed reference that still compiles against a different variable. Kotlin catches an unresolved name, but swapping tv1 and tv2 by mistake would compile and put the wrong view in the wrong place. So I check every use site. That covers the two addView calls on relativeBottomLayout, the divider and label added to otherloginlayoutfl, `uiConfigBuilder.addCustomView(titleView, false, null)`, and `addNavControlView(passwordLoginView)`. The lambda parameters `context, view` in the nav control callback are not touched. Both equality checks against "wx" and "qq" must read lastThirdLogin, so only the matching button gets the "\n上次登录" line.

No other file needs to change. These are method locals, so nothing outside the method can refer to them. The privacyChecked gating in the click listeners and the ARouter routing are also unchanged.

There is probably no unit test for this Activity's UI building. A useful check would still be an instrumented or Robolectric test of the built config. It should confirm that with third_login set to "wx" only the WeChat label has the second line, that with "qq" only the QQ label does, and that with any other value or none both labels are plain. It should also confirm that the WeChat view is aligned to the parent's left and the QQ view to its right, each with its 85dp margin. Finally it should confirm that the password link is registered as the nav control view and the "登录" title as a custom view. Otherwise, a successful build and a quick look at the auth page are enough for a rename.